The checkUrlAuth operation on AuthCommonService is declared as a GET that carries a JSON body. Many HTTP clients drop a body on a GET, so Feign callers and plain clients such as RestTemplate may not send the address at all. Our own test helper has to build the request by hand to get round this, so it does not test the call the way the platform's services make it. I want checkUrlAuth to be a POST in the shared contract. Existing callers that still send a GET with a body must keep working. The test should exercise the real Feign path.

The checkUrl helper in SessionTestSupport builds a raw java.net.http request: a GET to BASE plus /auth/checkUrlAuth with a bearer header and a hand-written JSON body. It then reads the Boolean out of the data field. Its own comment says this is needed because RestTemplate would drop the body from a GET. The root cause is the contract: AuthCommonService declares checkUrlAuth with @GetMapping and a @RequestBody. So the helper proves the endpoint answers a hand-crafted request, not that a Feign client of the interface works.

I am changing the interface to @PostMapping. AuthController implements the interface, so it would then accept only POST and break anyone still on the old contract. To avoid that, it gets an explicit @RequestMapping accepting both GET and POST. For the test, I will build a Feign client straight from AuthCommonService rather than keep hand-building requests, because that is how the services call it. It uses SpringMvcContract, a Jackson encoder and decoder through the shared JSON mapper, and a request interceptor for the Authorization and Content-Type headers. SpringMvcContract refuses a class-level @RequestMapping on a Feign interface, and the interface probably carries one for /auth. So I override processAnnotationOnClass to do nothing and put /auth into the target URL instead. I would rather not add a second test-only interface, because it could drift from the real one.

The helper now returns getData() from the typed ResponseVo. It no longer throws a checked Exception, so callers that declared one can stay as they are. Per the controller comment, a denied URL should still come back as a success carrying false. The tests built on this helper should pin down both true and false for manager and member menus, now sent over POST. A separate check that GET with a body still answers would guard the compatibility path.